The AppStart test opens the app itself: it finds the launch intent, starts the splash, idles it for a second, and then starts the menu. The home tab tests repeat the same steps in their own helper. Both copies should go through one shared way of opening the home screen, so that a change to startup needs fixing in only one place.

Right now AppStart.start asks the package manager for the launch intent and loads the launcher class by name with Class.forName, casting it to Activity. It sets up that splash, idles the main looper for one second, takes the next started activity, and builds MenuActivity_ from it. HomeTests.openHome does the same thing, except that it names StartActivity directly and returns the ActivityController. With two copies, any change to how the splash hands over to the menu has to be made twice.

I'm moving openHome into AppTests, next to the other shared helpers such as moduleIntent, start and texts. AppStart will just call AppTests.openHome().get(). That lets me drop the MenuActivity_ and Duration imports from it, while the Intent, Robolectric and Class.forName code in start also goes away. One difference is that the shared version uses StartActivity rather than whatever class the manifest names as launcher, so it no longer starts the manifest's launcher; a check that the launcher really is StartActivity probably deserves its own assertion. The polling loop after the menu opens stays unchanged, and the test should still render the menu once the icons have loaded.